The friends test has to cast the dashboard's search-by-username field to EditText before it can type a username into it, because the field is not exposed with its text-entry type. The test should set the text directly, so it stays simple and breaks at compile time if the field's type changes.

The search helper in FriendsTest gets the DashboardFragment, casts binding.etSearchByUsername to EditText, sets the username, clicks btnSearchByUsername, idles, and then looks through the child fragments for a UserInfoSheet. The cast is there probably because the layout declares the search field as a more generic view, so the generated binding field does not have a type with setText. A blind cast like that only fails at runtime if the layout ever changes, and every caller has to repeat it.

I'll probably change the dashboard layout so the field is declared as a text-entry widget, which gives the binding field a type with setText. The test then calls setText directly, and the EditText import goes away because nothing else in this file uses it. Other code that casts or reads this field probably needs the same cleanup, and I still need to check it. The test's behaviour stays the same: searching a username should still open the user sheet or return null.